The VideoView fields misrepresent what they hold. `lastPosition` is really an error counter, `retryCount` and `bufferPercent` hold the surface size, and states are bare numbers like -1, 3 and 4. This misleads anyone reading or changing the player code, and it should read truthfully.

In the error listener, `onError` sets `currentState` and `targetState` to -1, a magic value that only a comment explains. It then uses `owner.lastPosition` as a first-error-only counter: above 0 it returns true, and otherwise it increments. The name suggests a playback position, so someone could easily reuse it for that and silently disable the error dialog. The other listeners have the same problem: the surface callback stores the surface width and height in `retryCount` and `bufferPercent`, and booleans such as `enableMediaControl` and `allowBackground` hide their real meaning.

I'm renaming the fields rather than adding new ones beside them, so the behaviour stays identical. `lastPosition` becomes `errorCount`, and -1 becomes `VideoView.STATE_ERROR`, which must equal -1. The surface callback, the prepared listener and the message handler's comparisons have to move to the new names and constants in the same change. I still need to check for any other readers of `lastPosition` that reset it. A test should confirm that a second `onError` call returns true without invoking the listener again.